When a database driver fails to load or the connection attempt throws, the connection routine keeps running after the failure. The error recorded for the caller can be lost or replaced, and the leftover TODO says this problem is still open. A failed attempt should stop right away and leave connected false and the original message in lastException. Separately, statements built from an already-open Connection should give scrollable, read-only result sets so callers can move freely through query results.

Each maker branch of the connection routine (the first branch, DB2NET, the oracle branch and the others) has a catch that sets connected to false and stores e.getMessage() in lastException. Most of them also set c to null; the first one prints the stack trace instead. None of them leave the method. Control falls through to the next getMaker() checks and then to whatever comes after the chain. That later code probably assumes a live connection or handles the "maker not implemented" case, so it can overwrite lastException or trip over a null c. The stale TODO describes exactly this symptom.

The simplest fix that fits the current structure is a return at the end of every catch. The failure state each catch has just written then becomes final. I prefer this to restructuring the chain into else-ifs or adding a null guard further down: the branches stay as they are, and the exit sits next to the state it protects. Every catch needs the return, or one maker keeps the old behaviour. I also drop the TODO once this is in place.

In the constructor that takes an existing Connection, I want createStatement to use ResultSet.TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, so callers can use last(), absolute() or backward navigation. Some drivers may not support scrollable cursors, and that still needs a look. Tests should pin down that a bad driver or URL leaves connected false, lastException holding the driver's message, and no later exception. They should also check that a result set from the Connection constructor allows last() followed by beforeFirst().